The SMS code screen crashes when sending or checking a verification code if any of the values it receives, such as the nation code, mobile number, send mode, business type, verify code or mobile sign, is null. Some flows really do lack these; the mobile sign, for one, is not always returned. These calls should accept missing values and still issue the request instead of crashing.

Right now `sendCode` in `SmsCodeViewModel` declares `nationCode`, `mobile`, `sendMode` and `bizType` as non-null `String`. `checkCode` does the same for all five of its string parameters. Kotlin checks non-null parameters at the entry of these public functions, so a null from a Java caller or a platform-typed value throws before any request is built. The KDoc on `mobile_sign` already says some branches of the get-code API return no sign, so null is a real input. I'm making all of these `String?`, in line with `mobileHide`, `mobileEnc`, `socialId` and `socialSource`, which are already nullable. Having callers substitute an empty string would change what gets sent, and `requireNotNull` would still crash, so widening the types is the honest fix.

Once they're nullable, every use inside these functions has to compile. That includes the values handed to `LoginApi.checkVerifyCode` and to whatever `sendCode` calls when it builds its request. I still need to look at whether those `LoginApi` methods accept nulls, and at any other place these values are dereferenced. A test should call `sendCode` and `checkCode` with null arguments and assert that no exception is thrown and a request is still issued.